In the conversation list behind the home page's online customer service entry, rows for groups or users the app's IM info provider does not know show the wrong name. Instead of the conversation's own title, such as a newly created group or an outside contact, they show whatever group or user name was looked up last. Staff then see, for example, a boiler room group's name on an unrelated chat. Known groups and users should keep their real names. Unknown ones should fall back to the conversation's own title, never a stale earlier result.

IMAPPContext implements RongIM.GroupInfoProvider and RongIM.UserInfoProvider. Its group and user lookups loop over data the app already holds. When nothing matches, the lookup currently ends by returning `gp` in the group case and `userInfo` in the user case. Those names probably refer to fields, or at least to values that outlive a single call. After a successful lookup they still hold the last match. So a later query for an id the app has never seen hands RongIM that earlier group or user. RongIM then uses it as the display name for the unknown conversation. That is the wrong-name bug staff see in the list.

The smallest correct fix is to make both fall-through paths return null. Returning null from a provider tells RongIM the app has no info for that id, and RongIM should then fall back to the conversation's own title. I could instead clear the fields at the start of each call, or rework the loops. But the loops probably already return as soon as they find a match. Touching only the final return keeps every found-case path as it is. It also leaves whatever else uses those fields untouched, which I still want to check before relying on them. I am not inventing a placeholder name for unknown ids either. Showing a made-up name would be as misleading as showing a stale one.

Edge cases come down to the order of lookups. A known group or user must still resolve to its name, even right after an unknown lookup. An unknown id must stay unknown even right after a known one. I also need a conversation that has no title of its own but a known id. That covers the other direction, where the provider is the only source of a name. It also shows that returning null did not break the found path.

The test belongs with the existing home-page conversation tests. It sets the phone number in MMKV and creates group "77" ("一号锅炉房群") through GroupSubscribe.getCreateGroup, waiting for success. It then constructs IMAPPContext and waits until RongIM can resolve group "77" and user "13800000002". Next it opens four conversations. Two are unknown and carry their own titles: group "78" as "新建的群" and private "13900000009" as "王工". Two are known and have null titles: private "13800000002" and group "77". After opening SubConversationListActivtiy, it walks the decor view collecting TextView texts. It keeps the ones ending in a newline as row names and expects "一号锅炉房群", "ligong", "王工", "新建的群" in that order.

This pins down both halves. Known ids take the provider's name, and "ligong" is whatever name the backend returns for that user. Unknown ids take their own titles, not the name last looked up. The test needs small helpers for opening activities, waiting and reading views. It depends on the list showing conversations in that order and on title rows ending in a newline. If either assumption fails when I run it, I will adjust how rows are picked out rather than weaken the names expected.